The Alpha Strike filter searches the cards stored in the database, but the record sheet works each card out afresh, and showing a card stores the worked-out one back. So a seeded card whose stored row differs from what the rules give silently changes the first time someone opens it, and the filter can match or miss units wrongly until then. Stored specials should also read the way the card shows them, separated by a comma and a space. Every seeded unit's stored card should already equal the worked-out card, and the tests should hold this.

The seeded-units test in RulesTest already walks every unit in mechs and the other unit types. For each it compares the stored cost, BV2 and BV1 with what the cost and BV dialogs work out, and calls checkCard to make sure an Alpha Strike card with weapons deals short-range damage. It never looks at the ascards table the filter queries. Because RefreshAsData stores whatever it works out, any stored row that has drifted from the rules gets overwritten as a side effect. Nothing would notice that the seed data was wrong.

I could compare each unit's worked-out card field by field against its ascards row inside the loop. The loop already drives RefreshAsData through checkCard, though, so there is a simpler check. I snapshot every ascards row before the loop, ordered by id and rendered as one string per row: id, tablename, reference_id, unitcode, movement, size class, the four damage values, OV, armor, structure, specials and PV. After the loop I query again and assert the result equals the snapshot. If showing any card rewrote its row with different values, the lists differ and the failing row names the unit and shows its stored values. This also catches cards stored under the wrong reference or table, which a per-field comparison keyed on the unit might miss. I put the assertion after the existing list of wrong units so cost and BV failures still report first.

The specials format matters here. The existing single-card test expects "AC2/2/-,IF1,…" and replaces ", " with "," in asc.specials before comparing. That means the worked-out specials carry comma-space separators while that expectation does not. If the stored seeded rows use bare commas, the new snapshot check fails on every card with specials. I am making comma-space the one format. That test now expects "AC2/2/-, IF1, LRM1/1/1, REAR1/1/-" and compares asc.specials directly, without the replace.

The seeded ascards rows probably need regenerating so they hold the worked-out values in that format. I still need to look at how the filter matches specials, to be sure comma-space separators do not break its patterns. The test should pin down two things: a full round of showing every seeded card leaves ascards unchanged, and the single card's specials come out exactly with comma-space separators.